In the local album list and grid, scrolling quickly sometimes shows the wrong cover art on an album row or cell. The art may also flash the default placeholder over a cover that has already loaded. In grid mode, some albums never get their art at all: the cell keeps whatever image it showed before, which can belong to another album. Each item should only ever show its own album's art or the default drawable, even while views are being recycled. In grid mode, art that loads should always be displayed.

Right now the adapter loads each album's art through Glide into a bitmap target callback rather than directly into the ImageView. That lets grid mode run Palette first. The callbacks then write into the view through the BaseViewHolder they captured: onLoadFailed sets the default album drawable, onResourceReady sets the bitmap, and in grid mode the bitmap is only set inside onGenerated. The view holder gets recycled, so a slow load or a slow palette pass for an earlier album can finish after the holder has been rebound to a different album. It then overwrites that album's art. On top of that, the grid path only sets the bitmap when ColorUtil.getMostPopulousSwatch returns non-null. When no swatch is found, the cell keeps whatever was there before, which may be another album's cover.

My fix is to stamp the album's id onto the image view as a keyed tag when binding. Each callback captures that id, and each asynchronous step checks that the view's tag still matches before touching the view: load failure, resource ready, and again inside onGenerated, since the palette step is a second async hop. A small static helper keeps this check in one place. I'm using setTag with R.id.album_image as the key, not the plain setTag, because Glide may use the view's default tag for its own request bookkeeping. Cancelling requests would be another option, but the adapter uses a custom target, and the tag check covers the palette callback too, which Glide doesn't manage. I'm also dropping the swatch condition so grid cells always show loaded art. That makes the ColorUtil import unused.

A test should bind a holder to album A, rebind it to album B, and then fire A's failure, ready, and palette callbacks. None of them should change the view. Another test should check that a grid load with a palette that has no swatches still displays the bitmap.